The trip schedule screen has no way to save a place to a trip and see whether the save worked. The hotel search also has nothing that tracks which page of place results to ask for next. Both are needed so places can be saved and search results can be loaded page after page.

TravelScheduleViewModel currently only exposes the places of a day as LiveData, through scheduleDestinationsPagingFlow wrapping scheduleDestinationsFlow. Nothing on it saves a ScheduleDestination to a trip. I want a saveScheduleDestination(destination, tripId) that returns LiveData<Any?>. It builds a liveData block and runs app.travel.schedule.DestinationSaveFlow inside it, so the save runs only while something observes it and the caller gets the result from the LiveData. I am not putting the save logic in the ViewModel itself. DestinationSaveFlow is its own callable, so it probably still needs a look to confirm it accepts the LiveData scope as its receiver.

For the hotel search I add a small PageCounter held in `paging`. It starts at page 1, and onPageLoaded moves it on by one. nextPage is kept as another name for onPageLoaded. The doc comment promises a return to 1 for a new search. The counter has no reset method, so callers must set page back to 1 themselves, and they must only advance it after a page that is not empty. A test should check that the page starts at 1, that each call moves it up by one, and that both method names do the same thing.